Widget layout types are compared against bare integers across the code, so a reader cannot tell that 0 means the square notification layout. The adapter that picks between the square and circle list items should read by meaning, matching how the rest of the app names widget types.

In NotificationAdapter, onCreateViewHolder inflates list_widget_square when viewType equals 0 and list_widget_circle for every other value. Nothing near that check says that 0 is the square widget type, and the same numbers turn up in WidgetsView and Widgets for square, circle, now playing, media and the two clocks. I am moving all of these to named values in a shared Constants class. In this file I compare viewType against Constants.WIDGET_SQUARE and add the import. I keep the else branch as it is, so any value that is not square still gets the circle layout.

This only holds if WIDGET_SQUARE is 0, so I need to confirm that before going further. The adapter's getItemViewType probably returns the widget's layout field, which may be stored in preferences. That makes the numbers fixed, and changing them would break widgets users already saved. A test should check that a square-type item inflates the square layout and every other value inflates the circle layout.